The ixrilor water hooks on boats, and the related hooks on farmland, lily pads, concrete powder, pathfinding, entity water handling and chunk rendering, probably never take effect in the game as it is built and run. Boats should float and settle on ixrilor water in finite worlds. All these hooks should attach to their real targets instead of failing or being silently skipped.

EntityBoatMixin injects at RETURN of checkInWater, getUnderwaterStatus and getWaterLevelAbove by those readable names. Yet the mixin bodies already reach into the game through names like field_70170_p, and the other mixins do the same, for example func_178568_j and field_72995_K. The target strings are the odd ones out. If the runtime method names follow the func_ form, these strings probably do not resolve. The required injections would then fail at load. The hooks marked require = 0, on ChunkCache.getBlockState and RenderChunk.rebuildChunk, would be skipped without any error, and a skipped RenderChunk hook would leave the ChunkWater and ChunkLight begin and end calls unpaired.

I'll point every method target at its func_ name, and do the same for the INVOKE targets in EntityMixin, so they all match the references the bodies already use. The handler signatures and logic stay unchanged, so only the target strings change. The ids need care, because one wrong id becomes a load failure or, under require = 0, a hook that silently does nothing. A test should load a finite world, put a boat on ixrilor water, and check that it floats and reports the right status and water level. It should also confirm that the optional rendering hooks actually fire.